Column data types in CMTop are passed around as bare integers: 0 for string, 1 for long, 2 for double, 3 for date/time. The session-state parser in SessionStateRequest assigns and switches on these raw numbers, and the column sorter, the rule-based row filter and the filter dialog each compare against the same literals independently. Nothing ties them together, so a reader has to remember the mapping, and a mismatch in any one place would go unnoticed. The code should name these types in one shared place and use those names everywhere, with no change in behaviour.

In SessionStateRequest, the parser reads the dataType node's text and maps "string", "long", "double" and "dateTime" case-insensitively to 0, 1, 2 and 3. A later switch on dataType turns each value text into a String, a Long, a Double or a Date from dateTimeFormat, and a long or double that fails to parse throws ParsingException. CMTopColumnSorter, RuleBasedRowFilter and CMTopRuleBasedFilterDialog switch on or compare against the same four literals. Some comments even say "data type 3 is a date/time column" to explain a bare number. The encoding is an implicit contract spread across the parser, sorting, filtering and the dialog.

I want named int constants in CMTopConstants, which already holds DATETIME_FORMAT and isOperableOnString and is already imported by the filter code. They must be compile-time constants (static final int with literal initialisers) so they can still serve as case labels, and their values have to stay 0 to 3 exactly, because the change must leave behaviour identical. A Java enum would be tidier, but it would mean changing the type of dataType, m_colDataType, getColDataType and the schema's getDataType throughout. The goal here is readability with identical behaviour, so I keep the int representation.

In this file I add the CMTopConstants import and replace the four assignments and four case labels. The parsing and exception paths stay as they are. An unrecognised type string still leaves dataType at whatever it was initialised to. The other three classes get the same substitution. Some comments there still mention "type 0" or "type 3", and those can probably be left or tidied later. A test should parse a session-state document with one column of each type, check that values come back as String, Long, Double and Date and sort and filter as before, and check that a non-numeric long still raises ParsingException.